CancellationConfirmFragment still overrides createContentView and calls getTitleBar(). The login base fragment's contract now uses createView and getTopBar(), which the new login screens already use. Bring the cancellation confirm screen onto that contract so it builds and shows its title again.

Right now CancellationConfirmFragment extends BaseLoginFragment and overrides createContentView to supply its layout. In initViews it sets the title R.string.lingji_cancellation_account_title through getTitleBar(). The other login fragments on the current contract are PrivacyFragment, ModifiedFragment, RegisterFragment and ProfileFragment. They all override createView with the same inflater, container and savedInstanceState parameters, and they set their titles through getTopBar().setTitle. Since this fragment still uses the old names, its override and title call no longer line up with what the base class probably expects. I'll rename the override to createView and switch the call to getTopBar(), and leave the body and signature otherwise as they are.

The rest of the fragment stays the same, including how the "LOGOUT_ACCOUNT" argument falls back to an empty string for both the request and the verification. I still need to check whether any other subclass calls the old names. A test should confirm that the fragment inflates through createView and that the top bar shows the cancellation title.